The adapter, along with a few other classes such as the loading dialog and the filter fragment, still casts every findViewById result explicitly. With the generic findViewById in the current support library and compile SDK, those casts are redundant, and lint flags them. The code should read without them while keeping the same behaviour.

In ThumbAdapter.onCreateViewHolder, four views are found in the inflated item_photo_filter_edit layout and each is cast on assignment: the row as a LinearLayout, the photo and selection as ImageView, and the name as a TextView. Because findViewById is now generic and infers its return type from the field being assigned, each cast only repeats the declared type of the ThumbHolder field. I drop the casts and let inference do the work. The imports of ImageView, LinearLayout and TextView then have no remaining use in this file, so they go too, probably. I keep inline inference rather than adding a typed helper, since the framework already supplies one.

What I need to check is that ThumbHolder's fields really carry those exact types, so inference picks the same class the cast did. If a field were declared as a supertype, its type would change silently. The click listener wiring on rowLayout stays the same. The same cleanup applies in LoadingDialog and FilterFragment. A quick build and a check that rows still render and respond to clicks is enough; behaviour should not change.